The snapshot-view callback no longer matches how the engine now exposes its queue manager: it still calls UniSDKEngine.getQueueManager(), which probably no longer exists in that form. It should use the engine's current `queueManager` accessor so the module builds again and snapshot results are still delivered as before.

TakeSnapshotViewCallback reaches the DOM queue three times through UniSDKEngine.getQueueManager().runOnDomQueue. When the bitmap branch succeeds, it saves the bitmap to tmpPath in a coroutine on Dispatchers.Default, then posts TakeSnapshotSuccess to success and complete. The other branch posts TakeSnapshotFail("Snapshot failed"), and a null view posts "View not found". The engine's accessors are probably being reshaped. The same switch to property access happens for the queue manager in PageNode and UniNativeDocumentImpl, and for scale in PropsNode, so this file has to follow or it will stop compiling.

I considered keeping a getQueueManager() shim in the engine. I would rather match each accessor's declared form at the call sites, since the reshaping is not one-way: appHost moves to getAppHost() in another file. I only change how the queue manager is reached. The threading, the messages and the order of callbacks stay the same. Any remaining getQueueManager() callers elsewhere still need a check. A test should confirm that success, fail and complete still run on the DOM queue, with "Snapshot failed" and "View not found" unchanged.